The view binding classes for the training list and the event screens do not compile. They look up view ids through R.ViewIds, and one import uses R.ViewId, but Android's generated R classes expose ids under R.id. The bindings need to use the real id holder so these screens build and bind their views again.

Right now TrainingListBinding fetches btn_create_new, layEmpty, layLoader, lbl_add_quesioner, lvTrainingList and pbLoader through R.ViewIds. It also imports com.quatalia.palmoiltraceabilityx.R.ViewId. Neither name is an inner class of an Android R class, which puts ids in R.id, so these references should not resolve. The sibling bindings have the same fault: FragmentMainEventTabletBinding, ActivityMainEventsBinding and ActivitySearchEventsBinding all use R.ViewIds for their own views, and their swipe_layout lookup goes through com.quatalia.palmoiltraceabilityx.R, sometimes as ViewId and sometimes as ViewIds. My fix is to switch every reference to R.id, including the fully qualified swipe_layout lookups and the import. I won't add aliases or a wrapper class, because the binding pattern expects plain R.id constants and nothing else in these files depends on the odd names.

The control flow stays exactly as it is. The id local is set before each findViewById, and a null result breaks out of the missingId block, so the error still names the first missing view in field order. Each swipe_layout id still comes from the palmoiltraceabilityx R class rather than this module's R, so that package needs a look to confirm it really defines swipe_layout. Other binding files probably repeat the pattern and need the same sweep. The main test is that the module compiles. Beyond that, inflating each layout and calling bind should return a binding with every field non-null, and a layout missing one of these ids should fail with that id's name.